The code base uses its own one-argument function interface, t11, whose call method is h. Its contract is the same as Kotlin's Function1, but that gives two incompatible ways to express one thing. Kotlin callers, including the BackupViewModelTest, have to implement an unfamiliar interface instead of passing a normal lambda or Function1. Single-argument callbacks should be plain Function1 values throughout: in fields, constructors, return types, casts and implementations. Each callback's behaviour must stay exactly the same.

In LambdaDispatcher.f, several cases cast captured values to t11 and call h on them. Case 0 passes a Throwable (or null) through. Case 3 wraps the second connection's position in an OffsetValue. Another case casts a remembered composer value to t11 before handing it to ComposeRenderer. The long-press path calls textFieldLongPressInput.x.v.h with a new yp3. A comment in ValueMapper already says that h is really Function1.invoke under another name. So t11 adds nothing except a second type that Kotlin code cannot use directly.

My plan is to replace t11 with kotlin.jvm.functions.Function1 everywhere at once, not to keep t11 as an adapter that extends Function1. An adapter would leave two method names in play, h and invoke. It would also keep every cast ambiguous about which method to call. The switch has to happen in one step because of the casts. If a value stored in a t11 field gets cast to Function1 (or the reverse), it fails at runtime. So every producer and consumer must move together. That covers ShiftableLine's f and g, la4.Z, fe0.onTitle, HandlerStateSpec.handler, and implementors such as PlaceholderMapper, SinkDispatcher, ItemSemantics, ListResultHandler, o and ItemListContent. The field x.v on the long-press input and the value that becomes panOffset probably also need a look, to confirm they now carry Function1. In this file, I only need to add the Function1 import, change the t11 casts and variable types to Function1, and rename the calls.

The behaviour has to stay identical, which a test should pin down. Case 0 must still accept a null obj, and both dispatcher cases must still return fourBit1. HandlerStateSpec equality stays reference-based. On the Kotlin side, BackupViewModelTest should implement Function1<Any?, Any?> and check that the failing callback runs and that the export error still reaches the caller.